The size/colour selector option model is called SizeColourSelectorOption, which does not match the "Object" suffix on neighbouring models such as ProductDetailsObject and LegacyBagPageObject. It should be renamed to SizeColourSelectorOptionObject everywhere it is used, so the model naming stays consistent and predictable, with no change in behaviour.

Today the option type serves the product page view model (sizeOptions, colourOptions, onSizeOptionSelected), the selector and bag adapters, the bag view holder, the bag page object, and the bag's OptionSelectListener. In this lambda class it appears twice. One place builds an option when a size is preselected and a matching variant exists, then passes it to onSizeOptionSelected. The other is branch 8, which casts the incoming obj to the option type before logging the colour change. I want a plain rename rather than a typealias. An alias would leave two names for one type, which defeats the goal of consistent naming. Every declaration, import, cast, constructor call and lambda parameter type has to move together, and the data class's own equals cast has to be updated as well.

Two points need care. The class is Serializable, so its serialized name changes. Any option carried in a Bundle and restored by an older build is probably not a concern, but it is worth a look. Also, the unchecked casts on Any in branch 8 and in OptionSelectListener only fail at runtime, so the compiler will not catch every missed use. A test should check that choosing a size still updates selectedSizeName, and that the colour-change branch still accepts the option without a ClassCastException.